On the supplier ledger screen, sharing the statement is a loose third button next to "save PDF" and "Excel". It should instead be the action on the ledger's statement row, beside the statement title, and appear only while the ledger has lines. Pressing it opens the period pick, which still resolves to the whole ledger, and hands the statement PDF to the share sheet. The statement-export test should press that row action for suppliers and keep pressing the share button for customers. Both must still confirm the PDF reaches the share sheet and carries the party and its document numbers.

Right now `StatementButtons` draws three buttons: save as PDF, save as Excel, and a share button labelled `ds_export_pdf_share`. `SupplierStatementExports` passes in a lambda that builds a `TaskDispatcher` with kind 19 and calls `m` with an open `DateRange3`. In the test, `sharePdf` waits until the party name and that share label are on screen, clears the drawn text and the file provider's cached roots, clicks the share label, then polls for the PDF. Both the supplier and customer tests rely on it.

For suppliers, the share belongs on the statement row (ComposeContent3 kind 17). That row shows the title and, only while the ledger has lines, an action that opens the period pick. So I take the share parameter out of `StatementButtons`, leaving the two save buttons. `SupplierStatementExports` then draws the row itself and wires its action to the same `TaskDispatcher` kind 19 path, which SyncWorker2 kind 24 builds and shares. The row needs to know whether the ledger has lines, so `SupplierStatementExports` gets an `ItemSource`, and the `SupplierLedger` call site passes its `items`. I could keep a share button in `StatementButtons` and add the row as well, but that gives two controls doing the same job on one screen. The period dialog is absent, so the pick still covers the whole ledger at once.

The customer side no longer gets its share from `StatementButtons`, and its test still looks for the `ds_export_pdf_share` label. I need to check that the customer screen still shows that label from its own code. If it doesn't, the customer test will hang in `await`.

In the test, `sharePdf` can no longer hard-code the share label. It takes a `shown` predicate for the wait and a `press` action in place of the fixed click. The rest stays as it is: the drawn-text reset, the `CACHE` clear, and the polling loop. The customer test passes the old label check and click. For the supplier, the action's label isn't text I can rely on, so I find it by structure: the `suppliers_statement` title node, its parent, and the single clickable child among the siblings. I wrap that lookup in a lambda so it runs again on each poll.

Two edge cases matter. The action only exists once the ledger has lines, so the wait must require it to be present, not just the party name. And `singleOrNull` returns null if some other sibling is also clickable, so a stray clickable would stall the test rather than press the wrong thing. The press is wrapped in `check` so a failed `performClick` shows up at once. The assertions stay the same: the drawn PDF text includes the supplier's name and P-4, and the customer's name and S-7.